On TV, the select-location screen does not work yet. It should list the user's saved locations as buttons. Pressing one should make it the current location and move on to the home screen. The screen's view model also has to build against the current base view model and flavor APIs.

The view model for this screen still imports BaseViewModel from the base package and reads the flavor through flavorInteractor.getFlavor().value. Those references probably no longer match the project, where BaseViewModel sits in the viewmodel package and the flavor interactor exposes a flavor property. Until that is fixed, this screen does not build. The fix is to repoint the import and read flavorInteractor.flavor.value. I could add compatibility shims in the old locations, but that would keep two paths alive for one thing. The flavor is still read once when the view model is constructed, as a snapshot of the current value.

The fragment relies on viewModel.configInteractor and viewModel.loadingFlow. I need to keep loadingFlow, and configInteractor probably comes from the base class, so that needs checking. The fragment takes the shared location selector from ConfigInteractor through locationSelector(). It still needs a look whether anything in this view model reacts to a Selected state and routes to home.

The Robolectric test should check three things:
- the buttons appear in the expected order, Denver and then Boston;
- clicking Boston saves it as the selected location;
- the nav controller ends on homeFragment.